The catalog collector and the certification cache warm-up reach Kotlin's flow and collection helpers through odd wrapper calls, and format log text through a helper the rest of the app is moving off. That makes the code hard to read. It should use the standard Kotlin idioms and the log redaction helper the other modules now use, with the same behaviour.

Right now state 3 builds the catalog flow with FlowOps.combine over the repo source, the settings flow and the profile flow. The warm-up path in the content-rating code goes through TextOps.isBlank, CollectionOps.take, and a CollectionOps.joinToString call that takes positional nulls plus a trailing mask of 31. Its log text goes through LogText.format. These wrappers hide simple idioms. I'm replacing them with the plain combine, String.isBlank, take(5) and joinToString(transform = EntryFormatter(18)). The mask form probably means "defaults for everything except the transform", so the named-argument call should be equivalent. I still need to confirm that EntryFormatter works as a function type for transform and that the default separator gives the same output.

For logging, HomeDataLoader, IptvSync, ChannelMarkSync and CoroutineTask2 now go through LogRedactor.redact, so this message should too, to keep one code path. The filtering loop stays as it is, and I'm keeping CatalogTransform(4, null) and the collectLatest wiring. A test should check that blank certifications are dropped, that only five examples appear, and that the warm-up log line keeps the same wording.